The monthly recurrence panel, like other UI panels such as the tokenizer input, builds small strings with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review for what are one-line concatenations. The code should be simpler, and the RRULE fragments it produces for by-date, date-minus and by-day must stay exactly the same.

In `MonthlyRRulePanel`, `getByDate` and `getDateMinus` put a "-" in front of `pnlDateOfMonth.getByDate()` when the date type combo selects "-1". The by-day logic puts the week-of-month number before the selected days. It does this with `replaceAll` on commas and a prefixed `String.valueOf(byWeekOfMonth)`. Each of these is a one-shot concatenation built with a throwaway StringBuilder. Plain `+` does the same thing, and the compiler handles it just as well. There is no loop here where an explicit builder would help, so I use `+` directly and do the same in `TokenizerInput` for consistency.

The risky spot is `byWeekOfMonth + byDay`. Since `byDay` is a String, the int is converted and concatenated, not added. A negative week becomes "-1", the same as `String.valueOf`. The replacement string in `replaceAll` only holds a comma and digits, with maybe a minus sign, so there is no `$` or backslash to worry about. A test should check that week 2 with days "MO,TU" gives "2MO,2TU", that week -1 gives "-1MO,-1TU", and that selecting "-1" makes `getByDate` start with "-" and `getDateMinus` return the negated number.